The search-engine selection coroutine still uses the opaque two-argument function interface i4.e_2 and its entry point m. It should use the standard Kotlin function type, so it matches the other coroutine bodies and lambdas that move to the standard types and can be invoked the usual way.

SelectEngineCoroutine extends c4.h_2 and implements i4.e_2, with m(scope, continuation) as its entry point. That method casts the continuation to a4.d_2, calls r to create a fresh instance, and runs t with kotlin.Unit.INSTANCE. What i4.e_2 and m mean is unclear from the names. Sibling classes such as DefaultEngineLoader and ConfigLoader are moving to kotlin.jvm.functions.Function2 with invoke, and content fields elsewhere become Function2. Anything that calls m on this coroutine through i4.e_2 would no longer line up with it.

I'll implement Function2 and rename m to invoke, keeping the body the same. Unlike the composable lambdas, this class keeps c4.h_2 as its superclass instead of switching to Lambda, because it is a coroutine body. I still need to check any remaining i4.e_2 references and m(...) call sites that launch this coroutine. A test should check that calling invoke with a scope and continuation still writes launch_web="key" to defaultEngineFile.